Two problems show up on the easy-link connect-network screen. First, if the fragment is detached while the periodic check for the device's Wi-Fi is still running, the next tick can crash because it reaches for the activity after it is gone. Second, when the device's current network is missing from its AP scan, it is added back to the list with its name in a different format from the other entries. That placeholder then fails to match or display consistently. Both should behave reliably.

The timer task calls getActivity().getApplication() to ask WifiConnector.isConnectedToSsid whether we are on the target ssid. If the fragment is detached between ticks, getActivity() returns null and the task throws. The fix is to capture the activity into a local and, when it is null, cancel the timer and return. This stops further ticks instead of letting them fail repeatedly. I prefer cancelling over simply skipping the tick because a detached fragment has no reason to keep polling. A test should detach the fragment mid-poll and check that there is no exception and no further ticks.

In the AP list callback, the placeholder ApScanItem for a missing current network takes its ssid from currentSsid. That value is ByteIntConverter.hexToString(devicePromperty.extendedSsid), the decoded name. The scanned entries hold hex-encoded ssids, and the existing comment admits the placeholder differs. Anything downstream that decodes or compares the ssid field probably treats the placeholder wrongly. I will assign devicePromperty.extendedSsid directly and make that parameter final so the inner callback can capture it. I keep currentSsid for the "finded" comparison and the non-empty guard, and I update the comment. A test should confirm that the placeholder's ssid equals the raw hex value and that it renders like the scanned entries.